The picture book tests carry some naming clutter. The `detail` helper takes an `appUserId` argument that it never uses, and every caller has to pass it anyway. The detail test also names the intent opened by the book button `book2`, which sits next to the `book` array returned by `uploadBook`. That makes it look like a second book rather than a started activity. The tests should read clearly and take only the inputs they need, with no change in what they check. This belongs to a wider cleanup of unclear names across the app.

The private helper `detail(MainActivity, String, String[])` builds a `MyCyrozoDetailFragment`. It pulls the cyrozo id out of `book[1]` with a regex and puts it into a Bundle under "cyrozoId". In the part I'm editing, the `appUserId` parameter is never read. The callers still register a user and pass its id in. They need that id for `uploadBook`, but not for the helper. The unused argument suggests the fragment depends on the user id when it doesn't. The same cleanup is happening in production code: `prams` becomes `params`, `x`/`y` become `width`/`height`, and the `ShootingTask` constructor arguments get meaningful names. This test file should follow the same standard.

The fix is to drop the parameter from the helper and from its two call sites in the detail test and the delete test. I'll keep `String appUserId = registerUser()` in both tests, because `uploadBook(appUserId, …)` still uses it. I'll also rename the `Intent` from `book2` to `opened`. It is the next started activity from `openBookButton`, and the new name says that without suggesting a second book. I could have renamed `book` instead, but it is used in more places and does hold book data, so the intent is the one that's misnamed.

Nothing here changes behaviour. The assertions on the name, info, URL with "?page=1", picture book name and cover drawable stay exactly as they are. So the existing tests serve as their own check: they should compile and pass unchanged. I should still check whether anything else in the file calls `detail` with three arguments, because the compiler would flag a missed caller.